Right-clicking with paper that has item meta but no custom display name (for example, paper with only lore or an enchantment) makes the bandage listener throw a NullPointerException instead of quietly ignoring the item. Separately, using your last bandage, when the stack has exactly one, never starts the cooldown, so the between-bandages wait does not apply after that use. Bandage handling should ignore unnamed paper without errors, identify non-bandage paper by name comparison, and apply the cooldown after every successful bandage, whatever the stack size. The same fix is needed in each version-specific bandage listener.

The right-click handler is a long chain of if/else-if branches, and only the first match runs. Every bandage branch checks permission, health, stack size, that the item is PAPER and hasItemMeta(), and then calls getItemInHand().getItemMeta().getDisplayName().equalsIgnoreCase(ChatColor.GOLD + "Bandage"). The last two branches handle plain paper: without meta it sends an empty action-bar message, and with meta it does the same when the display name differs from gold "Bandage". That last test uses != on strings, so it compares references, not contents.

The crash comes from hasItemMeta() being true on an item that has no display name. Lore, enchantments or other meta are enough. In that case getDisplayName() probably returns null, and calling equalsIgnoreCase on it throws. Every bandage branch evaluates the name once its earlier checks pass, so a right-click with such paper by a player with the permission fails at whichever branch reaches the name first, before any later branch gets a chance. I will swap the operands so the call becomes (ChatColor.GOLD + "Bandage").equalsIgnoreCase(displayName). A null argument then just returns false. Checking hasDisplayName() first would also work, but it adds another clause to conditions that are already very long. Swapping the operands changes only the receiver and keeps every branch the same shape. The final fall-through branch becomes !(ChatColor.GOLD + "Bandage").equals(displayName). That fixes the reference comparison and also copes with null. I am keeping it case-sensitive, as the != was. Any name that matches ignoring case has already been considered by the earlier branches.

The second problem is in the three branches for a stack of exactly one. They clear the held slot, heal, give Speed and send the green message, but unlike the multi-item branches they never call CoolDownHandler.addCooldown(p). I will add that call to each of them so every successful bandage starts the cooldown. The cooldown-refusal branch sits ahead of the single-item branches and uses amount >= 1. So once the cooldown is recorded, a player who picks up another single bandage right away gets the wait message instead of healing.

Edge cases: a null display name now matches no bandage branch. It lands in the last branch and gets the empty action-bar message, like any other non-bandage paper. A full-health player still gets "You have no wounds." first, even during a cooldown, because that branch does not check the cooldown. Health arithmetic and branch order stay the same. The existing comments say the full-health refusal must stay ahead of the healing branches, and nothing here moves it.

The same null-unsafe comparison is repeated in the other version-specific listeners, such as OnBandage_1_9_R1, OnBandage_1_9_R2 and OnPre1_8Bandage, so each needs the same operand swap. Whether their single-item branches also lack the cooldown call, and whether their fall-through branches also use !=, still needs a look in each file. Any other place in the project that reads the display name this way probably needs the same treatment.

A test should right-click with PAPER that has meta but no display name and confirm nothing throws and the empty message is sent. It should use a single gold "Bandage" while wounded and confirm the slot clears, health rises by Am1 or is capped at the maximum, and a cooldown is now recorded. A second single bandage used immediately afterwards should produce the wait message. Paper named something else should still get the empty message, and a full-health player holding a bandage should still be told they have no wounds.